Several tests open a record by calling the list's item-click hook directly, with no row view at all. That skips everything a real finger goes through: whether the row is laid out and on screen, where it sits, and whether its views actually pass a tap on. A list that users could not really tap would still pass. Taps on list rows in these tests should go through the same touch path a user's tap does.

Right now `listView.performItemClick(null, 1, 0)` and `rows.performItemClick(null, 0, 0)` hand a position straight to the `OnItemClickListener`. The view argument is null, so nothing checks that a row exists at that position, that it is visible, or that it hands the touch on. The second argument is an adapter position, and 1 is used on lists whose first record is at index 0, probably because a header takes position 0. The old comment in RecordTradeTest already shows why this matters: a row whose root is a ScrollView "takes a tap without clicking", so a programmatic click proves something a user's tap would not. The same suite already has a `tap` helper for single views.

I want a `tapItem(list, position)` helper, probably beside `tap` in the shared test base. It should find the child that shows that position, bring it on screen if needed, and send it a real tap, so the list's own click handling decides what happens. Every direct `performItemClick` call in BrowseTradeTest, and its counterparts in the other test files, moves to this helper. That covers the ListView inside a popup window too. The positions stay as they are, so header offsets are still counted the way the list counts them. Each test should still prove that tapping the row starts the expected activity with the expected record, or, for the face list, that it finishes. If a row cannot take the tap, the test should now fail.